The generated DTO classes for the PIX module are full of casts that do nothing. Examples are wrapping a String in another new String, casting typed iterator results to the type they already have, and casting values to Object before storing them in an Object array. Similar casts turn up in the creator factory, PixDto and IdentityDomainDto. These casts make the code harder to read and produce redundant-cast warnings that hide real ones. I want PixPatientDto and its sibling classes cleaned of these no-op conversions, with every method behaving exactly as it does now.

In PixPatientDto, the method that builds a string dump ends by returning new String(out.toString()). toString already returns a String, so the wrapper only allocates a copy. The comment just above notes that getBytes and this conversion both use the platform default charset. That stays true whether or not the copy is there, because the only conversion happens inside toString. The dumpDto method walks the four child lists held in childsParents. Each list gets its own typed iterator, for example Iterator<PixDto> as pixIt, Iterator<PotentialDuplicateDto>, Iterator<DeclaredDifferentDto> and Iterator<DeclaredSameDto>. Each next() result is still cast to that same element type before dumpDto is called on it. readExternal casts in.readObject() to the typed ArrayList and then casts it to Object before assigning it into the Object array.

The cause is just redundancy. Generics already give next() the right static type, and any reference can be assigned to an Object slot. The inner ArrayList casts in readExternal are unchecked for the element type, but they still check for ArrayList at runtime. The outer Object casts on top of them add nothing. I'll drop the outer Object cast and the extra parentheses around it. I'll keep the typed ArrayList cast, because it documents what each slot holds, and removing it is not needed to fix anything.

I considered going further. The casts of this.childsParents[n] to ArrayList in dumpDto are not redundant, because the array is Object-typed and the iterator needs a list, so they stay. The (HashMap) map.clone() casts also stay, since clone returns Object. I'm not restructuring childsParents into typed fields either. That would change the serialized shape and touch every caller. The goal here is removing no-op casts only.

On behaviour, nothing should change. Each child dump still sits inside its own try/catch. A null element in a list makes pixIt.next().dumpDto throw a NullPointerException, exactly as it did with the cast, so the "Err.... object null ?? pix" line is still written and the loop moves on. The error messages for duplicate, different and same are unchanged too. Serialization order and content in readExternal stay identical, since casts emit no bytecode that alters the stream read. The same cleanup applies elsewhere: the DtoBase and DTOBaseHandle upcasts in DtoCreatorFacPIX's getNewDto and getNewDtoHandle, the PixDto cast inside IdentityDomainDto's loop over arr, and the FilterElement and FilterGroup casts in PixDto.createFilterElement. These are probably redundant only if the factory methods on Filter and FilterElement already declare those return types, so I should confirm that before dropping them.

For tests, a round trip through writeExternal and readExternal should yield the same four child lists in the same slots. dumpDto on a patient with a null element in one child list should still print the error line and continue to the following children. The string dump method should return the same text as before. Compiling with redundant-cast linting enabled should show these warnings gone.